In the NewsBody fragment's view setup, the lookups for the match-news and comments RecyclerViews carry explicit casts that the Kotlin compiler flags as redundant. The warnings clutter the build output. The lookups should be written cleanly, with no change in behaviour.

In the view initialisation, `rvMatchNews` and `rvComments` are assigned from `rootView.findViewById(...)` with a trailing `as RecyclerView`. The generic `findViewById<T>` can infer `T` from the declared type of the property, which is probably a nullable `RecyclerView`. That makes the cast redundant, so the compiler warns about it. Nearby lines already rely on this inference: `layoutAuthor` and `authorName` are assigned from `findViewById` with no cast, and `rvClubsPlayers` gives the type argument explicitly. I'll drop the two casts and let inference do the work, which matches how the surrounding code is written.

Behaviour stays the same. Both assignments still resolve to `RecyclerView` through the property types, and the `!!.isNestedScrollingEnabled = false` calls that follow are untouched. This only holds if the two properties really are declared as `RecyclerView?` and not as a broader type. I need to check the declarations, because with a broader type, inference would no longer produce a `RecyclerView`. A successful compile and a quick check that the news screen still inflates are enough to verify the change.